The class comment on AirplayMirrorManager mentions its audio-sink role in the middle of the mirror-layout explanation. That breaks up the account of how a session waits for the player activity. The comment should describe the layout lifecycle first and the audio role after it, so the class reads clearly.

The Javadoc opens by saying the class gives each AirPlay session a mirror layout and acts as the engine's video and online-video sink. The next sentence then jumps to the audio sink and per-session PCM tracks. Only after that does it go back to sessions whose video starts before the player activity exists, how their first frames are kept, and when the layout is removed. The audio remark interrupts that story. It also makes the second line run on far past the line width of the rest of the comment.

I'll move the audio-sink sentence to the end, after the note about removing the layout when mirroring stops, and rewrap the lines. The wording stays the same. No code changes, and the class still implements AudioChannelCallback, so the description stays accurate. There's no behaviour to test. The only check is that the Javadoc still renders and reads in order.